FeedbackService_Factory refers to its interface and its two dependency sources through the unclear names dagger.a.c_2 and javax.a.a_2. That makes the class hard to read and probably keeps it from fitting with code that expects the standard injection types. It should implement Dagger's Factory and take javax.inject Provider sources, like its sibling service factories. Behaviour must stay the same: every get() builds a new FeedbackService, asking for the configurator first and then the client.

Today the class implements c_2<FeedbackService> and holds two a_2 fields, one for the HttpClientConfigurator and one for the FeedbackClient. The constructor, provideInstance and create all take a_2 parameters. provideInstance calls get() on the configurator source, then on the client source, and passes both to a new FeedbackService. Nothing is cached. The names c_2 and a_2 are unclear, but the way they are used fits Dagger's Factory and the javax.inject Provider: a generic interface over the built type, and sources read through get(). The sibling factories for OrderService, MyAccountService, GradingService and ProductInfoService have the same shape and need the same fix.

The simplest fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and both static methods. Java has no type aliases. Keeping the old names and adapting them elsewhere would only add a layer that still needs reading. The change is a type swap only. The statement order in provideInstance, and the comment saying the client source is not asked if the configurator throws, stay as they are. The get() body, which simply forwards to provideInstance, needs no edit.

Beyond the siblings, any callers of create or of the constructor pass sources in, so their types probably change too and need a look. I also need to check that no leftover reference to c_2 or a_2 remains anywhere in the project. A test should build the factory with stub Providers and check three things. Two get() calls return distinct services. The configurator source is read before the client source. If the configurator source throws, the client source is never called.